TbsFragment is being retired from the app, but the app-level dependency injection component still has an injection entry for it. That entry needs to go so the component no longer refers to the fragment and the build stays consistent once the fragment disappears.

Inside AppComponent's anonymous subcomponent implementation, injectTbsFragment does three things. It calls getRCLiveUser and throws the result away. It assigns quickToast on the fragment. It then calls getQuickToast a second time with no target. Only the quickToast field is ever set on TbsFragment. Since the fragment is going away, this override has no purpose. It would also stop compiling once the class and the matching interface method are gone. I'm dropping the whole override rather than trimming the redundant getter calls, because keeping a trimmed version would still tie the component to a class we want removed.

The other injectors next to it, such as injectRCCopyAndMoveRecordFragment, stay as they are. Other files still need attention. The interface that declares injectTbsFragment has to lose that method. The fragment class and anything that navigates to it or calls inject on it also need to be removed or reworked. The discarded getRCLiveUser call probably had side effects, for example lazy initialisation, so I should check that nothing relied on that call happening here. A build that still compiles and a smoke test of the nearby fragments that use quickToast are enough to confirm nothing else broke.